When a download is started without a display name, the app falls back to the file name from the URL only for what it passes to the callbacks. The file itself is still saved under the empty display name, and the callbacks rebuild its path from that same empty name. So these downloads end up somewhere other than where the app later looks for them, and opening the file fails. Downloads without a display name should be saved under the URL's file name and found there afterwards. Separately, refreshing the download folder must not crash when no download directory is configured.

Each download entry point in DownloadHelper does the same thing. It sets fileDisplayName to displayName, and if displayName is empty it replaces it with FilenameUtils.getName(urlStr). But the rest of the method keeps reading the raw displayName. The destination is resolved with resolveDownloadFile(displayName). The callbacks (ViewerFileCallback, OpenDownloadCallback, ForwardUriCallback) receive fileDisplayName in one position and displayName in a later position. The existing comment says this outright: the callbacks get the URL-derived name, but the destination path still uses displayName.

That split is the bug. With an empty displayName, the file is written to a path built from an empty name. The callback's fileName argument is also empty. ViewerFileCallback rebuilds its path as filesPath + fileName, so it points at the bare folder, not at a real file. The fallback name never reaches the place that matters.

The fix is to use fileDisplayName everywhere the name shapes a path. That means passing it to resolveDownloadFile in all four entry points. It also means passing it as the trailing name argument to the callbacks in place of displayName. I could instead reassign displayName itself, but the code already has a separate variable built for this purpose, and using it keeps the raw argument intact. The dialog title still formats with displayName, and I am not touching it here.

Because resolveDownloadFile runs before the dialog is shown, it now checks the URL-derived name. That means a URL whose last segment gives an empty or unusable name throws at the same early point, and no dialog is left open. The third entry point's callback wiring sits further down than the part I am editing. Its callback arguments still need a look to make sure it also hands over fileDisplayName. Outside this file, the comment in ViewerFileCallback describes fileName as "the unmodified displayName". It should now say it is the name the file was saved under.

updateDownloadDir has a separate problem. Its condition is getDownloadDirectory() != null || filesPath == null. When no directory is configured and filesPath is still null, the body calls getAbsolutePath() on null and throws. I am narrowing the condition so filesPath is only overwritten when a directory actually exists. When none exists, filesPath keeps whatever value it already had. Whether filesPath can still be null at that point, and what happens downstream if it is, probably depends on where it is first set, and that needs checking.

Tests should cover a download with an empty displayName and confirm three things: the file lands at the download folder plus the URL's base name, the callback receives that same name in both name positions, and ViewerFileCallback's rebuilt path matches the written file. A non-empty displayName should still be used unchanged for both the destination and the callbacks. Finally, calling a download method with no configured download directory must not throw NullPointerException from updateDownloadDir.